SelvoNorFragment's dismiss handling is moving from the old component dismiss configurator to the shared sheet dismiss helper, but SelvoNorFactory still builds the fragment with the old configurator type. Because the factory's providers, `create` and `newInstance` no longer match what the fragment expects, the injection wiring for this screen breaks. The factory should supply the same dismiss helper type the fragment takes now. The view-model factory, dismiss dependency and route dispatcher must still reach the fragment in the same order, so the screen keeps its current dismiss and navigation behaviour.

SelvoNorFactory holds three providers: one for `ViewModelProvider.Factory`, one for `ComponentDismissConfigurator` and one for `RouteDispatcher`. `newInstance` passes the three values to the `SelvoNorFragment` constructor in that order, and the doc comment says this order has to match the fragment constructor. The fragment is switching its dismiss dependency to `SheetDismissHelper` from `network.ui.sheet`. That leaves the factory's provider type, the `create` and constructor signatures, and the `newInstance` parameter out of line with the constructor. The fix is to change the type in the field, the constructor, `create` and `newInstance`, and to replace the `dismiss.ComponentDismissConfigurator` import.

The field names are unclear. `analyticsProvider` holds the dismiss dependency and `featureFlagsProvider` holds the route dispatcher, and the `newInstance` parameter is still called `componentDismissConfigurator`. I could rename them, but I'm keeping the names and the argument order as they are and changing only the types. The class comment and doc comment already describe the slots by role, so they stay correct. Keeping this a type-only swap also keeps the risk of reordering arguments low, and a wrong order would only show up as a mismatch at the fragment constructor.

Other places have to change too. Whatever registers or calls `SelvoNorFactory.create`, probably a DI module or generated component, has to supply a `SheetDismissHelper` provider, and a binding for that type has to exist. I still need to check for any remaining callers that pass a `ComponentDismissConfigurator`. A test should build the fragment through `create` with stub providers and check that the dismiss helper and dispatcher instances it receives are the ones that were supplied. That test catches any swap between the view-model factory, dismiss and dispatcher slots. A second test should call `newInstance` directly and check the same.